Two legacy calls in the login request helper, sendSmsCode and requestValidLogin, build their server requests by hand. The same endpoints also have dedicated calls, and the two copies can drift apart. Both legacy calls should send exactly what those dedicated calls send.

Right now sendSmsCode calls post with the literal endpoint name "requestOtp" and alternating key/value varargs for phone, vcodeId and vcode. requestValidLogin does the same with "checkAccountExists" and a single "phone" key. So the endpoint names and parameter keys are spelled out twice in the class. A rename or an extra parameter on one path would quietly leave the other sending a stale request. Pulling the strings into shared constants would still leave two request builders. Delegating to the class's requestOtp and checkAccountExists methods, which I expect already wrap these endpoints, leaves one builder per endpoint.

I still need to check that requestOtp takes phone, vcodeId, vcode and then the listeners in that order, since swapped strings would compile fine. I also need to check that checkAccountExists sends rsaPhone unchanged under the "phone" key rather than transforming it. Callers keep the same signatures, so nothing else should need edits. A test should capture the outgoing request from each legacy call and confirm it has the same endpoint and key/value pairs as before.